The sticker adapter still fills StickerInfo through its old `urls` and `thumbnails` fields, but StickerInfo's lists have been renamed to `paths` and `bitmaps`. Because of that mismatch the adapter no longer matches the model. The asset sticker code needs to use the new field names so it compiles and behaves as before.

When a sticker cell is bound, StickerAdapter2 loads the asset with StickerViewHolder.loadAssetBitmap and scales it to 50dp with getScaledBitmap. It then builds a StickerInfo, putting the asset name in one list and the scaled bitmap in the other. StickerInfo now names those lists `paths` and `bitmaps`. That fits better, because what goes in is an asset path and a bitmap scaled to 50dp, not a URL. The adapter still uses the old names. The fix is a plain rename at this point: the same values go into the same slots in the same order. Every other reader of StickerInfo probably needs the same rename, and I'll grep for `urls` and `thumbnails` to find them.

The comment about stickerInfos being appended in bind order rather than by index describes a mismatch that this rename does not touch, so I'm leaving it alone. A check should confirm that a bound asset sticker yields a StickerInfo whose `paths` holds the asset name and whose `bitmaps` holds the scaled bitmap at the same position.